The fragment subcomponent binding classes, starting with the new tickets one, are typed against unclear types named `b_2` and `b_2.b_3`. These are imported from `dc` in some files and `ac` in another. I want them declared against Dagger's own `AndroidInjector` types, so the injection wiring is readable and consistent.

`FragmentBindingModule_BindNewTicketsFragment` declares `NewTicketsFragmentSubcomponent` as extending `b_2`, with a nested `Factory` extending `b_2.b_3`. `bindAndroidInjectorFactory` returns `b_2.b_3<?>`. By shape, `b_2` plays the role of an injector with `inject(Object)`, and `b_2.b_3` is its factory with `create(Object)`, but nothing in the names says so. The sibling binding classes repeat the same pattern. One of them, the post message binding, imports `b_2` from `ac` rather than `dc`, which makes it unclear whether these are the same type at all.

I could give the local types better names, but these classes already behave exactly like Dagger's `AndroidInjector` and `AndroidInjector.Factory`. Pointing at those directly removes a layer of indirection and matches what Dagger's android support expects. I am keeping the signatures as they are: raw supertypes, `inject(Object)`, `create(Object)` and the `@FragmentScope` annotation. That way only the types change, not the behaviour.

Every `FragmentBindingModule_Bind*` class needs the same edit. Any other code still importing `dc.b_2` or `ac.b_2` needs a look. A test should check that the graph compiles and that injecting each fragment still works.